The callback router that drives the Bet 1 screen and the bet history list does not line up with the view models, adapters and request body the app actually has. Because of this, the Bet 1 screen cannot refresh a single pool or provider tab when its selection changes. Placing a custom bet also does not send the ticket's real fields. The router should compile against the existing classes. A selection change should redraw only the affected row in both tab lists. A placed bet should carry the ticket's date, date format, total amount, pool game codes, provider and bet data, with a loading indicator shown while the request runs.

Right now the router imports a `BetListViewModel` from `app.bet`, but the history list's view model is `HistoryViewModel` in `app.events`. In the case just before 13, the Bet 1 activity handles a position by calling `a?.c(position)` on the pool and provider adapters. Those member names are unclear and don't match anything the adapters expose. What they mean is a single-item refresh, so `notifyItemChanged(position)` is the right call on both `PoolAdapter` and `ProviderTabAdapter`. The place-bet branch has the same kind of problem. It builds `PlaceBetParam(0)` and calls setters such as `setType`, `setMethod`, `setGameCodes` and `setBets`, none of which match the body class. It also posts to `loadingEvent`, while the view model's loading subject is probably `loadStatus`.

For the history view model, I'll import `HistoryViewModel` under the alias `BetListViewModel` so every existing use in this file keeps working without edits. For the bet body, I'll use the no-arg constructor and assign its properties from the custom ticket. `betDate`, `betDateFormat`, `betTotalAmount` and `providerId` copy straight across. `poolSide` gets the JSON of the pools' game codes, and `betData` gets the JSON of the ticket's bet data. The ticket's `pools` is being joined to its `poolSide` elsewhere in `app.events`. For loading, other view models get a `loadingEvent` alias in their own files, but here I'll just post to `loadStatus` directly instead of adding another alias.

Two edge cases matter. The game-code list must keep its order and keep null entries for null pools or null codes, so I keep the map that adds `it?.gameCode` unchanged. The same random tag must also still go to both `createService` and the subscription. A test should check three things. First, the serialized `poolSide` keeps nulls in order and `betData` round-trips. Second, both adapters get `notifyItemChanged` with the given position. Third, `DISPLAY_LOADING` is emitted before the request is subscribed.